Buying a subscription is broken. The subscription purchase handler is out of step with the rest of the purchase code. It uses the old app's resources and the old listener and purchase calls. It hands the store's purchase token to the phone pin-check endpoint instead of the subscription one. It matches store products using an unclear accessor. The screen also gets no signal while the backend confirms a purchase. Subscriptions should behave like supermatch bundles: the backend confirms the purchase, the screen can show a waiting state during that check, and success or failure is reported once.

Right now the handler imports R from the com.ralneto.thelist package. It implements launchPurchase with a ProductProvider.ProductPurchaseListener and starts the store with storeManager.launchPurchaseFlow. When the store reports a purchase, onPurchase goes straight to onSuccessfulPurchase. That calls api.verifyPinCode with the purchase token and sku. Judging by its doc comment, that endpoint is for phone pins, so the request goes to the wrong place. The onComplete callback calls listener?.onPurchaseComplete(). onSuccess then calls onPurchaseSucceeded and clears the listener. In getProducts the lookup compares it.b() to each option's sku, and what b() returns is unclear.

The supermatch handler already follows the shape I want. Its purchase(activity, purchasable, listener) stores the listener and calls storeManager.purchase. When the store reports the purchase it calls onVerifyingPurchase first, and only after that sends the purchase to the backend. Its onComplete no longer notifies anyone, because the listener has already been cleared by then. I'll make subscriptions match. That means renaming to purchase and the PurchaseListener type, calling storeManager.purchase, and signalling onVerifyingPurchase before verification. The token goes to the subscription-verification call on the API, reporting onPurchaseSuccess. I'll empty onComplete, because calling the listener there is redundant once success and error both end the flow. The product lookup should compare on the product's sku property, and the R import should point at com.ralneto.datingapp.

A few edge cases matter. Only one listener is held, so a second purchase started before the first verifies replaces it, and the earlier screen gets nothing further. Clearing the listener after success stops late results from reaching a closed screen. The error branch in this file still needs a look. It probably should report onPurchaseFailed with a message resource or null, and log analytics with false, as the supermatch handler does. I also need to confirm that ApiProvider exposes the subscription verification call. Any screen implementing the old listener has to move to the new interface.

Tests should cover the order of events. A store purchase triggers onVerifyingPurchase before the API call is made. A successful reply gives exactly one onPurchaseSuccess and clears the listener, and onComplete adds no extra callback. getProducts keeps the order of subscriptionOptions and drops options that have no matching product.